Several screen tests, including the reset-password flow, drive buttons and links by calling performClick on the view directly. That runs the click handler even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. I want these tests to press controls the way a user would, so a control that cannot be reached makes the test fail.

Right now the reset-password test gets the forgot-password link on LoginActivityDesign1, then the submit button on ForgotPasswordActivityDesign1 three times, and calls performClick on each. performClick fires the listener no matter what state the view is in. So the test would still pass if the link were hidden or the button disabled, and it would report a flow as working that a real user could not finish. I'm routing each press through AppDriver.tap instead. The tests already depend on AppDriver for waitUntil and launch, so a shared helper there puts the "can a user actually tap this?" check in one place rather than in every test. Before I rely on it, I need to confirm that AppDriver.tap really checks visibility and enabled state and then dispatches the tap.

The same swap goes into the other screen tests that still call performClick, such as ForgotCardCodeTest and SsoPagesTest. Tapping for real will probably surface setup gaps. For instance, homebtn on the Olo screen is probably only shown when the bottom-bar flag is on. That test now has to turn the flag on explicitly and can no longer get by on a click to a hidden view. The assertions stay the same. For the reset flow, these are the toasts for both-fields and no-field input, and the final reset-message toast within 30000 ms. What this pins down is that each control the test presses is actually tappable by a user at that moment.